Link routing is hard to read and easy to break. The code that decides what a tapped link opens compares the open mode against bare numbers like 256, 258, 263, 65536, and the parsers that set the mode and the filter that adjusts it use the same bare numbers. Nobody can tell what each mode means without tracing the code, and one mistyped number would quietly send a link to the wrong screen. The modes should have readable names that are used the same way everywhere, while every link still opens exactly the screen it opens today.

Today the router in LinkRouter is a long if/else chain on openMode.getOpenMode(), and every branch compares against a literal. The 25x modes open forum screens (SlidingMenuActivity, ThreadActivity, PMContentActivity, TkConversationActivity, BlogActivity). 16 to 19 cover the Melvodex forum, topic, user and blog. 1 to 4 and 6 to 8 are home tabs started with NEW_TASK and CLEAR_TASK, and 65536 goes to the in-app web view. The only key to these numbers is the comments, which say things like "Modes 256 and 18" and "Mode 258 adds the page". The parsers that set the mode (MelvodexUrlHandler, MelvodexUrlParser) and OpenModeFilter repeat the same literals, so the meaning is spread over several files with nothing tying them together.

My plan is to give every mode a named int constant on LinkOpenModeBean, the class that owns getOpenMode and setOpenMode. The router, the parsers and the filter can then all refer to one definition. I will keep the names close to what each branch does: FORUM_HOME for 256, FORUM_SUBFORUM through FORUM_PROFILE for 257 to 263, MELVODEX_FORUM_TOPIC, MELVODEX_FORUM, MELVODEX_BLOG and MELVODEX_USER for 17, 18, 19 and 16, APP_FEED, APP_INBOX, APP_SUBSCRIBE, APP_YOU, APP_PROFILE, APP_HOME, APP_FOLLOWING and APP_RE_SUBSCRIBE for the tab modes, APP_BROWSER for 65536 and DEFAULT for 0. An enum would be tidier, but the mode is stored and passed as an int, and OpenModeFilter orders modes with < and >=. Plain int constants leave every signature and every comparison as it is.

The part that needs care is OpenModeFilter. It tests whether a mode lies outside 257..263 and whether it lies within 256..263. Those checks depend on the forum modes being consecutive integers in that order. So the constants must keep exactly their current values, and the range checks should be written against the named bounds (FORUM_SUBFORUM, FORUM_PROFILE, FORUM_HOME), not against new literals. The same holds for the zero check in both the filter and the handler, which becomes OPEN_MODE_DEFAULT. Any renumbering would silently change which links open the forum directly.

Nothing in the router's behaviour should change. The branches keep their order, extras, flags and preference writes. The fixed back-to of 16 in the sub-forum path is an intent extra, not an open mode, so I leave it as a number. Only the comments that refer to modes by number get rewritten to use the names, so they stay accurate. That includes the home-tab summary, the note that 3 and 4 differ only in NOTIFICATION_LASTVISIT, and the note that a member's profile link opens the Me tab.

Beyond this file, every setOpenMode and getOpenMode comparison with a literal should move to the constants: the handler's cid, blog_id, pm, pid, tid, fid and uid rules, the parser's default and overrides, and the filter. LinkOpenModeBean needs an import wherever it is not already imported, as in OpenModeFilter. Other callers of setOpenMode probably exist and still need a look, so no magic numbers are left behind.

A test should pin down that each constant keeps its current integer value. It should also check that the forum constants run contiguously from FORUM_HOME to FORUM_PROFILE, so the filter's bounds still hold. A routing test could build beans for a few modes, such as FORUM_TOPIC, FORUM_POST, APP_BROWSER with and without a url, and APP_FOLLOWING. It would then assert that the started intent targets the same activity with the same extras and flags as before.